The transfer handlers have drifted apart: subclasses override differently named methods for their supported data flavors (getDataFlavors, getSupportedFlavors), and the base classes use still other names. This makes overriding error-prone. We want a single consistent flavor-method naming across all element transfer handlers.

Right now ElementTransferHandler overrides getExportFlavor to return the flavor of owner's selected type. Its findAvailableFlavor walks getImportFlavors and returns the first flavor that the system clipboard has available. Meanwhile FormComponentTransferHandler overrides getDataFlavors and LinkTransferHandler overrides getSupportedFlavors. Each name means roughly the same thing, "the flavors this handler deals with", but the names don't match. A subclass that picks the wrong name probably just stops affecting what findAvailableFlavor iterates, and nothing complains.

I'll rename everything to one vocabulary. The single flavor becomes getTransferFlavor, and the array becomes getTransferFlavors, which findAvailableFlavor then iterates. The two subclasses override getTransferFlavors. The abstract declarations in ClipboardTransferHandler and any other subclasses or callers must be renamed too, so that every @Override still compiles. A test should check that findAvailableFlavor picks up a subclass's getTransferFlavors, for example by putting a link flavor on the clipboard.